Saving a fresh forum list from the server adds the new forums on top of whatever is already cached in the forum manager. Repeated loads therefore pile up duplicates and keep forums that are gone. Saving should replace the cached list with exactly what the server returned.

Right now `saveForums` in `TapatalkForumManager` creates `forums` if it is null. It clears the list only when the `JSONArray` is null or empty. For a non-empty array it walks the entries with `optJSONObject` and appends each one. The doc comment even says the append is deliberate. Callers probably pass the complete list the server sent, though, so every refresh grows the cache with duplicates and keeps forums the server no longer lists. I want save to mean replace. So I clear `forums` in the non-empty branch before the loop, and I rewrite the doc comment to describe replacement.

I could have hoisted a single clear above the if/else, but clearing inside the branch leaves the empty-array path exactly as it is. Null entries that `optJSONObject` skips still get dropped as before. A test should save one array and then a second, different one, and check that only the second array's forums remain and nothing is duplicated. It should also check that an empty array still empties the list.